The composable lambdas in OrderComposeLambda, and similar code elsewhere, drive the Compose composer through an oddly named class, `androidx.compose.runtime.a`, and short member names such as `x0`, `A0`, `s0`, `U0`, `D`, `J0`, `S` and `t`. Nobody can tell what these calls do without tracing them, so reviewing or changing this UI code is slow and error-prone. The code should use the standard Compose runtime composer type and its documented method names throughout. Runtime behaviour must stay exactly the same: rendering, skipping, remembered values and node creation.

Every case in this lambda follows the same pattern. It casts the incoming composer to `androidx.compose.runtime.a`. It calls `x0($changed, flag)` to decide whether to run the body, and calls `A0()` in the else branch. Where state is remembered, it reads the slot with `s0()` and compares it against `ComposerDefaults.EMPTY`. When the slot is empty it builds a new object, such as `SpSizes(25)`, `ErrorWidgetCallback(0)` or `(1)`, and stores it with `U0`. The skeleton case also emits a layout node. It reads `U()` for the key hash and `v()` for the local map, checks the `a` field for a null applier, calls `N0()`, branches on the `S` field between `u(constructor)` and `X0()`, and finishes with `D(true)`. The painter case opens and closes groups with `J0(key)` and `D(false)`. The final method reads the theme provider through `t(...)`.

None of this is wrong at runtime. The problem is that the names are unclear and match nothing a Compose developer knows. I want the cast to use the runtime's composer implementation type and each call to use its public name. The mapping is `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier()`, `startReusableNode`, `getInserting()`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `consume`. I could add wrapper helpers or local aliases around the short names. That would only add a second layer of names, and the same renaming also applies to ToastComposablesKt, AnalyticsStorage and ProductCardKt6. Adopting the runtime's own API directly is the consistent choice.

The renaming has a few traps. `x0` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments at every site and keep each condition as it is: `k` in some cases, `!k` in others. `D` is one method with a boolean argument, but it maps to two different calls. `D(true)` closes a node and becomes `endNode`, and `D(false)` closes a replace group and becomes `endReplaceGroup`. Mixing these up would break slot-table balance quietly rather than fail loudly. The `S` field and the `a` field become getter calls, so field reads turn into method calls. The null-applier check must still call `invalidApplier()` and then `throw null`.

The remembered-value logic has to keep its identity semantics. Each slot is compared against the empty sentinel with `==`, and `actionTarget` is read once and reused for the second slot in the ErrorWidget cases. The tag numbers passed to the callbacks stay distinct, so the two bodies remain distinguishable. `Long.hashCode` still folds the composite key hash into an int. The `PaymentMethodInfo` cast on the consumed value still throws `ClassCastException` for any other class.

I also need to add imports for `Composer` and `ComposerImpl`. The comment about the cast and the one about the applier check should name the new calls. Several other comments still refer to `x0`, `A0`, `S`, `D(true)`, `J0` and `U0`, and they need a look so they stay in step with the code. Other files that depend on the old composer class or on `ComposerDefaults` probably need the same treatment. Any leftover use of either will show up when the project is compiled.

A test should pin down behaviour, not names. When `shouldExecute` returns false, the body must be skipped and only `skipToGroupEnd` runs. On recomposition, a remembered callback must be reused rather than rebuilt. The skeleton case must create a node when inserting and reuse one otherwise. The painter case must open and close exactly one replace group on each branch. A check that the lambdas still render the same content for each case number would catch an argument swapped in the wrong direction.